The first-run launcher test can pass or fail depending on which Robolectric tests ran before it in the same JVM. Preferences, flags and a cached database helper left behind by earlier tests leak into it. It should always start from a fresh-install state, so the first-run screen is checked reliably.

AppStartTest's launcherOpensTheFirstRunScreen takes the application from ApplicationProvider and asserts that the launch intent resolves to SplashAlias31. It does no cleanup. Robolectric reuses the JVM, so SharedPreferences that earlier tests cached by package probably survive, and so does the static databaseHelper held in Utility. A first-run flag set by another test can therefore make this one see an app that is already set up. AlertTest and MeetingTest already reset state in setUp through a freshAppState() call. I am moving that into the shared FreshAppState.install(app) helper in the testing package and calling it at the top of this test too.

Inside FreshAppState, deleting rows through getUserDao() is not enough. It reuses a helper that is bound to an earlier test's database. Instead I clear Utility's private databaseHelper field by reflection and call OpenHelperManager.releaseHelper(), but only when the field is non-null. That way the next getDatabaseHelper opens this test's own database. The test should still assert the SplashAlias31 launch component no matter which tests ran before it.